The network server tests check PC/SC error codes as raw hex literals such as 0x80100002 and 0x8010000B. A comment next to each one is the only thing saying which error is meant. That makes the assertions hard to read, and they can drift from the codes the library defines. The tests should name the expected errors (cancelled, sharing violation) the same way the production code does.

In NetworkServerTest, the cancellation test checks GetStatusChangeResult's error code against 0x80100002, with a comment "SCARD_E_CANCELLED". The sharing-violation test checks the second client's ConnectResult against 0x8010000B, with a comment "SCARD_E_SHARING_VIOLATION". The reader tests have the same pattern for timeout, cancelled and sharing violation. I am cleaning up magic numbers across the module in the same pass, replacing allocate(4) with Integer.BYTES and 28 with Build.VERSION_CODES.P. So the test literals should also become the named constants on PcscException: SCARD_E_CANCELLED and SCARD_E_SHARING_VIOLATION. Those names have to exist with these exact values; I still need to check that in PcscException before relying on them.

I'm using the exception class's constants instead of local test constants. That way the test compares against the same definitions the server uses to build error results, so a typo can't sit unnoticed on only one side. getErrorCode() presumably returns int, and the constants should be int too, so assertEquals keeps comparing int to int. The hex values are negative as ints, and that does not change anything. I'll keep the existing comments, since the constant names now repeat them. Nothing in the test's behaviour changes: it should still see the cancelled code after the Cancel loop and the sharing violation on the second exclusive Connect.